In IconRenderer, the FontHelper dependency is stored in a field and constructor parameter named cacheManager. The name suggests a cache, not font handling, so readers misjudge what the object does. The field and parameter should carry a name that matches their type and purpose.

IconRenderer takes a FontHelper in its constructor and keeps it in a private field called cacheManager. That name is misleading. The class also has bitmapCache, which is a LauncherModel, so "cacheManager" next to it suggests a second caching component when the object is really the font helper. Since only the name is wrong and nothing about the behaviour is, I want a pure rename to fontHelper, matching the type. That covers the private field, the constructor parameter, and the assignment in the constructor.

The field is private, so no other class can refer to it by name. Callers pass the argument by position, so the constructor signature keeps the same types in the same order. Any other references to cacheManager inside IconRenderer's methods must be renamed too, or the class will not compile. I still need to search the whole file for those uses. No new test is needed. Compiling, plus the existing rendering behaviour staying the same, confirms the rename.